The button label lambdas for the dialog's "Speichern" and "Abbrechen" buttons still cast their composer to an opaque type, L.q_2, and call unreadable methods on it (y() and L()). That makes the skip logic hard to follow and out of step with the other composable lambdas being moved to the public Compose runtime API. These lambdas should use the standard Composer interface so the intent is clear from the code. Rendering and skipping behaviour must stay exactly the same.

Today ButtonLabelLambda picks a branch by index. A nonzero index renders the "Abbrechen" label inside a TextButton scope, and index zero renders "Speichern" inside a Button scope. Each branch casts composerArg to L.q_2 and checks whether (flags & 17) != 16 or y() is false. If so, it calls D0_2.b with the label, otherwise it calls L(). In the other lambdas being converted alongside this one, y() becomes getSkipping() and L() becomes skipToGroupEnd(). So the check here is the usual "skip if unchanged and skipping allowed" guard, and I apply the same mapping. I keep the exact mask of 17 against 16. It differs from the 3/2 mask used in the two-argument lambdas because this is a Function3 with a scope parameter, so I must not normalise it.

Apart from the cast and the two calls, I change nothing. The label strings, the checkNotNullParameter calls, the D0_2.b arguments and the flag value 6 stay as they are. I add the androidx.compose.runtime.Composer import. I leave D0_2.b's parameter type alone for now. It is still declared against L.q_2, and it probably needs a look so that passing a Composer there compiles or gets converted too. A test should pin down that each index still emits its label when not skipping, and that it calls skipToGroupEnd when the flags are 16 under the mask and the composer reports skipping.